Code in the imaging package has no way to reach the program's scanned page images. Those images sit in the images store, which that package does not know. Imaging code needs to ask for a page's scanned images, in order, and get back the same store everyone else uses.

ImageStore already serves several packages by implementing their own narrow interfaces: ImageSet, the image package's ImageRegistry, the scan package's ImageStore, ContentPool and Archive. It keeps a map from page key to a Vector of ScaledImage. The imaging package has nothing of its own to reach this store. I follow the same pattern and give imaging an ImageSource interface whose only method is getImages(Object pageKey), returning the page's images in order. I also add a small imaging ImageService whose getImageSource hands back the images ImageService's getImageManager. That way imaging depends only on its own type and the images ImageService, and I neither pull the whole store in nor build a second copy.

On this file, ImageStore only gains ImageSource in its implements list. I still need to check that its existing getImages has a return type compatible with Vector<? extends ScaledImage> for the imaging ScaledImage. I also need to confirm that getImageManager really returns this ImageStore. A test should show that ImageService.getInstance().getImageSource() is the same store, and that a page with no scans gives what the store already gives.